Mapping a backend ResultWrapper into a ResultUseCase is written out by hand in many use cases, in a file-private helper in the leaderboards use case, and in an internal helper in the purchases data service. Each copy can drift. There should be one shared mapping that every use case relies on.

Today the purchases data service declares an internal inline `toResultUseCase(map)` on `ResultWrapper`. LeaderboardsUseCase keeps its own private no-argument version. GetThumbnailsUseCase, GetOnBoardingUseCase, LoyaltyUseCase, UpgradeAccountUseCase and FortuneWheelGetNextSpinTimeUseCase each repeat the same `when` block. They all turn Success into `ResultUseCase.Success`, GenericError into `GenericError(code, error?.errorDescription)`, and NetworkError into `NetworkError`. Only the purchases copy is visible outside its own file, and only inside its module. I'll move a public mapping version and a no-argument identity overload into the same file as `ResultUseCase`, because both types meet there. Keeping it in the data service would leave domain code depending on a data-layer file. Then I'll delete the internal copy and its `ResultUseCase` import.

Callers in this file and elsewhere now need to import `com.privalix.modules.sim.domain.usecase.result.toResultUseCase`. Other callers of the old internal function still need a look. UpgradeAccountUseCase used to return `Success(Unit)` whatever the payload was. With the no-argument form it now returns the call's own value. That is only right if `putUpgradeAccount` yields a `Unit` result, so I'll check it. Tests should pin that each of the three cases maps to the right variant, that the error keeps both code and description, and that the fortune-wheel cache is still set only on success.